The header comment on BlurFilter carries a remark about which group of files the class was kept with in the project's history. That remark says nothing about what the filter does and will go stale. The comment should describe only the class and its blur.

The comment above BlurFilter does two jobs. It names the project type the class builds on, CaptureBaseFilter. It also explains the blur: one direction of a separable blur, 9 samples spaced by the texel offset, weights 1 4 7 10 12 10 7 4 1 over 56, and a vertical pass (0, 1/height) plus a horizontal pass (1/width, 0) for a soft 2-D result. Wedged between those is a clause about the class being kept with other AliMedia filter files. That clause describes how the files are organised, not how the code behaves, so I am dropping it.

I could rewrite the whole comment, but the technical description is accurate and worth keeping word for word. I only cut the clause and rewrap the text to the same line width. A similar clause sits in the headers of the other filter classes and in several other packages (tracing, scene graph, crash-report adapter, ad network layer, the TaoPai recorder and nodes). Those get the clause cut too so the wording stays consistent. No code changes, so there is no behaviour for a test to pin down; the class only needs to compile as before.